When an order, driver or car is handed to the next screen, the code casts the object to Serializable even though the model types are already serializable. Drop these redundant casts and their now-unused imports in the order-history adapter and its sibling screens. Behaviour stays the same and the code reads cleaner.

In LvCheckOrdHisAdapter the click handler builds a Bundle and puts orders.get(position) under "key_object_myorder" with an explicit (Serializable) cast. It also sets "key_from" to "from_check" and starts OrderDetailCheckActivity for result with request code 421, casting the context to Activity. The Serializable cast is the only reason java.io.Serializable is imported. The element type of orders probably already implements Serializable; the sibling adapter's comment says the cast requires OrderInfo to be Serializable. So the cast adds noise without adding safety. If the type did not implement it, the compiler would flag the bare call, which is a better place to learn that than a runtime ClassCastException.

I drop the cast and the import here, and also in LvCheckOrdAdapter, SelectDriverActivity and SelectCarActivity, which follow the same pattern. In LvCheckOrdAdapter I also trim the comment that mentions the cast. The Activity cast on context stays, since startActivityForResult needs it. A successful compile is the main check. A quick test should confirm that the detail screen still receives the order under the same key.